When a list screen has a header above its rows that shows data, such as a ranking's top entries, and the list itself comes back empty, the list controller still shows its empty view. The user then sees "nothing here" beneath real content. Such screens need a way to report that the header has data, so that the empty view is suppressed.

Today `ListController.onPageShown` stops the refresh spinner and updates the load-more footer when load-more is enabled. Then it calls `showEmpty()` whenever `adapter.getItemCount()` is zero. It has no idea whether something above the list is already showing content. A screen like `GameRankListFragment` previously reported header data through a state helper on its list helper. The controller gives it nowhere to send that signal, so the empty view appears over a screen that is not empty.

I'll keep a public boolean on the controller with a setter, and test it together with the item count. The setter is simpler than letting callers pass a custom emptiness check. The fragment already decides true or false per result, so it can call the setter directly. The old state-helper call sites then need moving. `GameRankListFragment` switches to calling it on `presenter2`. A test should check two cases: with the flag set and zero items, no empty view appears; with the flag cleared, it does.